SlidingTabsColorsFragment no longer builds against the current shared interfaces and helpers. The tag-provider contract, the colour-lookup extension, the PagerTabItem constructor and the category-click callback have all changed shape, and this fragment still uses the old forms. It needs to follow the current contracts so the app compiles again. Its behaviour must not change: the categories tab and each pager tab keep the action bar accent colour and grey, and the single results tab shown while colours are selected keeps content type 4, the category ID and the selected colour.

The fragment currently satisfies TagProvider with an overriding `fragmentTag` property. It gets its accent colour through `getFragmentColor(R.color.action_bar_color)`. It builds the results tab with the named arguments `accentColor`, `primaryColor` and `layout`, and it overrides `updateSelectedCategoriesList` with a non-null `MutableList<DrawerItem>`. The shared contracts have moved on, and each of these uses breaks. TagProvider now expects a `getFragmentTag()` function. The colour extension is now `color`, which is also what MainActivity now imports in place of its own activity-specific helper. The callback declares the list as nullable, so the override has to become `MutableList<DrawerItem>?` to match.

The fix is to follow each contract where it is used and not add adapters or keep old aliases around. For the PagerTabItem call in the results tab, I keep named arguments but use the constructor's current parameter names: `position`, `count` and `contentType`. Those names are unclear for what are really an accent colour, a primary colour and a content type. Still, the later positional call passes name, colour, grey, id and categoryID in the same order, so the slots are unchanged and only the labels differ. Switching to positional arguments would also compile, but the named form keeps the call readable. Cleaning up the constructor's names probably belongs to that class.

Making the callback parameter nullable carries no risk. The body never reads `selectedItemsList`; it only sets `viewPagerUpdate = true`, so a null list changes nothing. A test should check four things. `getFragmentTag()` returns TAG. After a colour selection, the single results tab carries the action bar colour, Color.GRAY, content type 4, categoryID and selectedColor. The categories tab still sits at index 0 with the same colours. Calling `updateSelectedCategoriesList(null, …)` still turns on page-selection reporting.